In PlanPanel, the local variables that hold the result of converting a mouse x-position into a plan index are named as cycle numbers (cycleNum, cycle), and the nearby comment says "cycle 0". The index is really an elapsed-time value on the plan's time axis. The wrong name misleads anyone reading or changing the hit-testing and drag code. The naming and the comment should reflect elapsed time, with no change in behaviour.

In getPlanPoint, selectPlanPoint and the mouse-drag handler, the panel subtracts getFirstCycleStartPos() from the x-coordinate and divides by 10. getPlanPoint and selectPlanPoint keep the quotient in cycleNum and the drag handler keeps it in cycle. It is then passed to plan.isEditableCycle, plan.getPlanPoint, plan.selectPlanPoint or plan.moveSelectedPoint. Each 10-pixel step is one unit of elapsed time, and that is what the plan methods take, so calling it a cycle number mixes up two concepts. I'm renaming the local to elapsedTime in all three places and changing the comment from "maps to cycle 0" to "maps to time 0". I'm leaving getFirstCycleStartPos and isEditableCycle alone. Renaming those reaches into other code and its callers, and I'd want to look at how widely they're used before doing that.

Behaviour must stay exactly the same. The division by 10 is unchanged. The exact-boundary check, xPos minus elapsedTime times 10 equal to zero, is unchanged, so positions between boundaries still return null or false. Integer truncation around the first start position is also unchanged, so x within 9 pixels either side of it still maps to 0. No other code files change. Existing tests for hit-testing and dragging should pass as they are. If I add a test, it should check that a click exactly on a multiple of 10 past the start selects that point and a click one pixel off selects nothing.